The raffle timeline builder is very hard to read and review. Its date checks go through a date type called `o` and calls named `a()`, `b(...)` and `c(...)`, so nobody can tell from the code which checks mean "before", which mean "after", or which read the current time. Please rewrite the file against the ThreeTen date-time API under its real names, so that the timeline validation and the phase checks (registration not yet open, open, closed, results pending) read plainly. Today's behaviour must stay the same, including how equal dates are treated.

Right now the builder validates a timeline with three checks. Open must come strictly before close and close strictly before results, each through a negated `c(...)`. Results may not fall after the launch date, through `b(...)`. Then four private helpers each read the current time with `o.a()` and compare it to the timeline dates. Going by the error messages and the way the helpers pair up, `o` is the ThreeTen `ZonedDateTime`, `a()` reads the current time, `c` is `isBefore` and `b` is `isAfter`. Nothing here is broken at runtime. The problem is that every comparison has to be decoded before it can be reviewed.

My plan is a direct name-for-name swap: import `org.threeten.bp.ZonedDateTime`, call `ZonedDateTime.now()`, and use `isBefore` and `isAfter` wherever `c` and `b` stand now. I will not restructure anything while doing it. I could share one `now()` across the four helpers, or flip negated checks into positive ones. Either would quietly change the boundaries or the timing, and this work is about readability only. The comment saying each helper reads the clock itself stays true.

The boundary cases need care. Validation rejects equal open and close dates, and equal close and results dates, because each check is a negated strict `isBefore`. Results on the same instant as the launch pass, because only `isAfter` throws. `isResultsPending` is true from the results instant onward. `isRegistrationClosed` is strictly after close and strictly before results. `isRegistrationOpen` is strictly after open and with close still strictly ahead. I am not changing how missing dates are handled, so null getters probably still fail as they do now; that needs a separate look. Other classes use the same date type with the same letters, such as the upcoming-products filter and the raffle activities. They need the same renaming, and each call site has to be read for its own intent rather than by blind substitution.

A test should pin each boundary. It should build timelines with equal consecutive dates and assert which validation error is thrown, and which message. For the phase helpers, because `now()` cannot be injected here, it should use dates well in the past and future so each phase is clearly identified, and it should confirm that exactly one phase holds for each fixture.